The save-order prompt in the table property tab, and many other MessageUtil calls across the workspace, pass bare integers for the dialog's message type and option set. Readers cannot tell which icon or buttons appear. The calls should read clearly, and the dialogs must look and behave exactly as they do now.

When the row order has changed and the table is no longer in its original order, the code calls MessageUtil.displayMessage with the literals 2 and 1. It then switches on the result against JOptionPane constants such as CLOSED_OPTION. Those literals probably mean a warning icon with Yes/No/Cancel buttons, matching JOptionPane's numbering, but nothing at the call site says so. The same pattern appears elsewhere, with 0 for errors, 1 for information and 0 as the option type, and a mistake would pass unnoticed. I will replace the numbers with named constants on MessageUtil: WARNING_MESSAGE and YES_NO_CANCEL_OPTION here, and ERROR_MESSAGE, INFORMATION_MESSAGE and YES_NO_OPTION in the other callers.

The constants have to keep the current integer values, or the icons, buttons and return codes will change. The switch here and the checks elsewhere for a result of 0 or 1 depend on that. A test should confirm that this prompt still shows a warning with three buttons, and that Yes, No, Cancel and closing the dialog each still reach the same branch of the switch.